On the visitor create-team screen, the player lists can be sorted by credits and by points, but the "Sel by" (selected by) header does nothing useful. Tapping it should sort every role list (wicket-keepers, batsmen, all-rounders, bowlers) by how often each player is picked, from high to low and then from low to high, the same way the other headers work. Users choose players by popularity, so the column they can see should be sortable like the others.

Right now changeFiletAndSort stores mCurrentSortBy and the filter, then switches on sortBy. For 1 it sorts mWks, mBats, mArs and mBowls with TeamMemberCreditsComparator, and for 0 it does the same sort and then reverses it. For 3 it uses TeamMemberPointsComparator, and for 2 it reverses that. Any other value reaches the default branch, and the lists are left as they are. I take that to mean the selection-rate sort never had codes of its own, so the "Sel by" header sends something that falls through. I still need to check what the ll_select_by click handler passes in.

I'll follow the same pattern: code 5 sorts with a new TeamMemberSelectRateComparator, and code 4 runs that sort and then reverses it. That keeps the even-reversed, odd-plain pairing that 0/1 and 2/3 already use, and any toggle logic that flips between a pair should work without changes. I could fold the three pairs into one helper that takes a comparator and a reverse flag, which would cut the repeated lines. But I'd rather match the existing cases in this change and leave that cleanup for later. I'll also update the Javadoc to list 4 and 5. The comparator class is new, and it has to read the selection rate from TeamMemberBean. The header's click handler probably needs to cycle between 4 and 5, so I'll check how it picks its next code.

The test should click ll_select_by twice on the batsmen page. It should read the rate from tv_team_info on each row and check that the order is descending after the first click and ascending after the second. It should also check that the first and last values differ, so the sort isn't vacuous.